On the login page, tapping the login button makes it look dimmed while the attempt runs. When the attempt ends, the button stays faded. This happens when the network is unavailable, when the user name or password is empty, on success, and when the credentials are rejected. It should look normal again whenever the progress indicator goes away, so users can tell they can tap it again.

In the click handling of LoginVerify, every way a login attempt can end hides progressBar and shows a toast: no network ("当前网络不可用"), empty user name, empty password, isCheckUser == 1 (success), and the wrong-credentials case. The button's background was probably made translucent when the click started, though that code still needs a look. None of these exits restores the alpha, so btnlogin keeps its faded look after the attempt is over.

The smallest fix matches the existing pattern. Wherever progressBar.setVisibility(View.GONE) is called, I call btnlogin.getBackground().setAlpha(255) next to it, so the spinner and the button state always change together. A shared helper would remove the repetition, but the code already repeats the progress-bar call in each branch, so inline calls are the least disruptive. I should confirm that the callback branches run on the UI thread. I should also check whether the callback has an error or failure path that skips both calls; if so, the button would still stay dimmed there. A test should trigger each outcome and assert that the background alpha is 255 afterwards.